The collection endpoints in HttpRequestMallCollection (doCollection.do and isCollected.do) still call the backend over plain http, unlike the move of the other app requests to https. Switch both to https so favourites and collected-status checks travel over the same encrypted transport as everything else.

Right now the two methods in HttpRequestMallCollection pass hardcoded http URLs into doAction: type 23 for doCollection.do and type 25 for isCollected.do. The other request classes (freight, order count, cart count, search, login, token and so on) are getting the same scheme change from http to https, so this class has to follow. Otherwise collection calls stay on the old scheme, and they probably fail once the server stops answering plain http.

Each request class builds its own URL literal, so a shared base URL would be the cleaner long-term fix. I'm keeping to the per-call scheme swap to match the rest of this sweep and keep it mechanical. The request type codes, paths, host and params (including the optional specgoodsPkno) stay the same. I should grep the project for any leftover "http://server.example" literals. A quick check should confirm that collecting an item and the isCollected lookup both work against the https endpoint.